The personal reading-result model still calls the old networking layer, which includes the RxJava 1 Observable, the old Api service accessor and the AppApplication helpers for context and app code. The rest of the student app is moving to RxJava 3 and the shared networking and base-application modules. This model should move with it, so everything builds on one stack and getPersonalResult behaves as before.

Right now getPersonalResult gets the service from Api.getDefault with argument 0, the app context from AppApplication, and "2002". It calls getPersonalResult on that service with Api.getCacheControl(), AppApplication.getCode() and the request bean. It then runs an identity map and composes RxSchedulers.io_main(), and it returns an rx.Observable. The contract interface probably has to declare the RxJava 3 Observable too, or the override won't compile, so the contract needs checking. The sibling models are being ported the same way, using ApiClient.getService, ApiClient.cacheControlHeader(), App.appVersionName, BaseApplication.appContext and a SchedulerTransformer. I'll follow that pattern and not invent a local helper.

I'll keep the argument order and "2002" as they are. The service method on ApiClient's service is still named getPersonalResult. Other models had their methods renamed, so I still need to check that this one wasn't. The identity map stays as a lambda, because RxJava 3's map accepts one. The scheduler transformer still goes last, so it covers the whole chain. The doc comment should mention App.appVersionName instead of AppApplication.getCode(). Whether App.appVersionName carries the same value that getCode() returned still needs a look. A test should pin down that the version value is sent as the second argument, and that results arrive on the main thread.